CrossfadeBooleanLambda depends directly on Compose runtime internals: the Kotlin Lambda base class, the Composer type, and RecomposeScopeImplKt.updateChangedFlags. It should use the project's own equivalents instead, as sibling restart lambdas are starting to, so the code no longer relies on androidx runtime classes.

Today the class extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke casts the first argument to androidx Composer and ignores the integer argument. It computes the flags with RecomposeScopeImplKt.updateChangedFlags($changed | 1), then calls Crossfades.crossfade with the captured state, modifier, layout factory, label, content, the composer, the flags and the $default byte. I want to keep that behaviour exactly. Only the dependencies change: LambdaBase becomes the superclass, ComposeContext becomes the composer type, and ChangedFlags.update computes the flags. Other files are moving the same way, but not all in one step. ConcealedFieldRecomposer, for example, calls ChangedFlags.updateChangedFlags rather than update. I should check which ChangedFlags entry point is right here, and confirm that it keeps bit 1 forced the way the old helper did.

Crossfades.crossfade also has to accept a ComposeContext now, so its signature probably needs a look. A test should pin down two things: a restart forwards every captured argument unchanged, and it passes the flags with bit 1 set, so that the callee does not skip.